The type 12 v2 restaurant card hides its background image and bound data, so callers such as tests cannot check what it shows. Its Lottie background should also plainly start playing once configured. Make both readable from outside, without letting callers overwrite the data.

Today ZV2ResCardType12 keeps bgImage and data private, so nothing outside the card can inspect the background image view or the data it last bound. Sibling views and holders probably need the same kind of access, such as the snippet data and image on the type 17 image-text view. In bindAnimation, after setting repeatMode to RESTART, clearing the animator listeners and adding a LottieAnimationListener, the code calls view.i(). That name is unclear and says nothing about intent. I will call playAnimation() instead, so the card visibly starts the animation once it is set up.

I will make bgImage a public val. I will make data public with a private setter so that only the card's own binding writes it. Opening it up fully would let outside code put the card out of step with what it renders. A test should check that data reflects the last bind, and that bindAnimation leaves a single listener attached and the animation playing.